The event tracker is hard to read and maintain. Its Retrofit setup and Crashlytics call use unclear single-letter methods (`g`, `b`, `a`, `c`) and an `HttpClient` wrapper, so it is not obvious which HTTP client, converters or call adapters are configured. Its debug output also goes through a logging helper that does not match the one the rest of the code is moving to. I want the tracker written against the plain, well-known Retrofit, OkHttp and Crashlytics APIs and the shared debug logger. Nothing else about event collection should change.

Right now `apiService` is built lazily from a `Retrofit.Builder` with calls whose names say nothing: `.g(...)` gets an `HttpClient.Builder().dns(FallbackDns()).build()`, `.b(...)` gets `ConverterFactories.create()`, and `.a(...)` gets `CallAdapterFactories.create()`. When an event is sent, `FirebaseCrashlytics.getInstance().c(...)` receives the Gson JSON of `event.eventToMap()`. From the arguments, these calls are almost certainly meant to set the OkHttp client, add the converter factory, add the call adapter factory, and write a Crashlytics log line. The debug block inside `if (JsonUtils.isDebug())` calls `logDebug` for the action, location, optional target, status, extras and the two marker lines.

I am going to use the real API names directly: `.client(OkHttpClient.Builder().dns(FallbackDns()).build())`, `addConverterFactory`, `addCallAdapterFactory`, and `FirebaseCrashlytics.log`. The import changes from `http.HttpClient` to `okhttp3.OkHttpClient`. I could keep the `HttpClient` wrapper, but that would still hide what kind of client Retrofit is given. Calling OkHttp's builder says exactly what is happening, and it keeps `FallbackDns` in place. The `"${JsonUtils.getBaseUrl()}/"` base URL with its trailing slash stays the same, and so does the order of builder calls. Every `logDebug` call becomes `loggerDebug`, with the same messages and the same null-safe `let`/`forEach` handling. I still need to check that `loggerDebug` resolves in this file's package, and whether other callers of `logDebug` or `HttpClient` need the same update.

A test should pin down three things. The Retrofit instance uses the configured base URL with the trailing slash. Its call factory is an OkHttp client using `FallbackDns`. Tracking an event sends the JSON of the event map to Crashlytics `log`. In debug mode the same seven kinds of lines still appear, and when target, status or extras are null, their lines are simply skipped.